The search screen's private widgets, keyword and its search, show and hide steps are reachable only from inside the activity. Helper classes elsewhere, such as listeners and handlers, cannot read or drive them. Open up just those pieces, leaving the screen's behaviour unchanged.

Today SearchShopActivity holds resultList, searchEdit, keywordText and keyword as private fields, and hideSearch, showSearch and search as private methods. Nothing outside the class can reach them. The other activities (ListShopsActivity, ListFoodsActivity, and the new ListCitiesActivity) are gaining the same kind of static accessors, and the new ListCitiesActivity imports listeners and handlers from a separate package. So the search screen's callbacks probably need to move out in the same way. Those classes need a way in.

I would rather add small static accessors that take the activity as an argument than make the fields public or package-visible. That keeps the fields private and matches the pattern used across the other activities. A callback calls, for example, triggerSearch(activity) instead of touching the internals directly. Only the keyword gets a setter, because only it changes from outside. className stays unexposed. Each accessor just forwards, so behaviour should not change. Any callbacks that move still need a look to confirm they use these accessors. A test should check that getKeyword reflects what setKeyword stores, and that the trigger methods have the same effect as the private calls.